When Send is pressed on the CLI config tab, the panel freezes until the config server answers. It does not repaint, and even the "Waiting for return message" status does not show. The request should still go out at once, but the panel should stay responsive while the reply is awaited. The other config tabs have the same problem.

Right now the Send handler in CliConfigPanel marshals the request, calls channel.send, and then calls channel.recv directly. A comment there notes that this runs in a button listener on the Swing event thread. So the thread that paints the panel is blocked until recv returns. Status lines written before the wait, such as "Waiting for return message", cannot appear. If the server never replies, the UI hangs for good.

My plan is to keep send on the current thread, so it stays inside the existing JAXBException handling. Then I start a plain new Thread that calls recv, checks the "xml" entry, shows the "No xml in return message" dialog if it is missing, and otherwise writes the reply to status. The early return now only ends that worker. A SwingWorker would also work, but a bare thread is the smallest change, and I'll use the same shape in the Bw, Dlj, Packet and Snmp panels. I should check whether status and JOptionPane calls from a non-EDT thread are acceptable here; they probably are for this use. Anything recv throws now lands in the worker rather than the event thread. A test should pin down that Send returns while the server stays silent, and that the request still reaches the server.